The builder's missing-value checks in the ViewModel component builder go through an unclear helper, g6.a_2.r, called with the class first and the value second. Readers can't tell what it does. These checks should use Dagger's standard precondition so that they read clearly and behave like the other component builders.

In build(), ViewModelComponentBuilderImpl verifies savedState and lifecycle by calling g6.a_2.r with the class first and the field second. It does this before it constructs the ViewModelCImpl. The name gives no hint of its contract, and the argument order is the reverse of Dagger's own builder check. The other builders are moving to Preconditions.checkBuilderRequirement(value, Class), and this one should match them. I'll import dagger.internal.Preconditions, swap the arguments into value-then-class order, and leave the constructor call untouched. It is probably a mistake to keep a local wrapper around the Dagger call, since that leaves the same opacity in place.

Edge case: if either field is unset, the check should fail before construction. The exception message should name SavedStateHandle or ViewModelLifecycle, which Dagger's check produces. A test should build with one value missing and assert an IllegalStateException that names the right class. It should also confirm that a fully set builder still returns a component.